The Docker file editor pane still relies on the old Mirebex-prefixed widget classes and an etched border from the designer GUI package. The rest of the Docker designer screens are moving to the shared designer widgets, and the old set is being retired. The editor pane should use the shared widgets, fonts, image loading and styling too, and look and behave as before: the same layout, padded Save and Close buttons, dirty tracking, and the save prompt with Save, Don't Save and Cancel. Otherwise this pane holds up removing the old classes and stays out of step with the neighbouring dialogs.

Today the editor pane extends MirebexPanel. It builds its Save and Close controls as MirebexButton, labels and the spacer as MirebexLabel, loads the frame icon through MirebexGuiUtils.loadImage, and sets the text area font from MirebexFonts.editorFont and the titled border font from MirebexFonts.titleFont. It styles the finished panel with MirebexComponentUtils.setupComponents, and finds the save dialog's owner frame through MirebexGuiUtils.getParentFrame. The etched border comes from com.zerog.ia.designer.gui. None of this is wrong in behaviour. The problem is that the neighbouring Docker screens, SearchAndPullImageDialog and DockerAddInstallerDialog, and BuildTargetPanel, are switching to one shared widget vocabulary. This pane would be the one still holding the old classes in place.

I'll map each old type onto its shared counterpart. MirebexButton becomes JZGButton. MirebexPanel becomes GridBagPanel, both as the superclass and for the inner button panel and the dialog panel. MirebexLabel becomes ThemedLabel. Image loading and the parent frame lookup move to GfxUtil. setupComponents becomes PanelStyler.apply. ZGEtchedBorder is imported from com.zerog.util. The editor font becomes Fonts.textFont and the border title font DesignerFonts.titleFont, which matches what the other migrated dialogs use for titles. MirebexDialog stays, because the other Docker dialogs keep using it as well. I'm not wrapping the old classes or adding adapters. A straight type swap keeps the file readable and lets the old classes be deleted later.

The layout code depends heavily on the ten-argument add(component, x, y, width, height, fill, insets, anchor, weightx, weighty) helper, and also on the plain add(component, GridBagConstraints) form in the save dialog. GridBagPanel probably offers both, since the other panels use it the same way, but I still need to check the exact signature. A mismatch in argument order would compile quietly only if the types happened to line up, so this matters. I also need to confirm that PanelStyler.apply does the same job setupComponents did, so the background and fonts don't shift. Fonts.textFont should be a monospaced or editor-style face like the old one, or the Dockerfile text will suddenly look different.

One public surface changes. The static getSaveButton accessor now returns JZGButton, so every caller that stores its result as MirebexButton has to be updated in the same pass. I'll search for its uses. The static iconImage field keeps its null check and retry in the constructor, so if GfxUtil.loadImage returns null at class load, the retry path still runs. The local saveButton in buildSaveDialog still shadows the field. I'm keeping that shadowing as it is; only its type changes.

Behaviour that must not move includes the padded button labels built from IAResourceBundle keys and the titled border text that names the configuration. The second refreshDockerFileTextArea call after the listeners are attached must still mark the pane dirty. The modal save dialog must still have its fixed size of 500 by 125 and not be resizable.

A test should build the pane against a build configuration and check a few things. The accessor returns a JZGButton whose text is the localized Save label with its padding. The text area uses the new font and still wraps lines. The pane reports dirty after construction the same way it did before. A dialog-level check should confirm the prompt still offers three buttons with the same resource keys, and that it is parented to the pane's frame.